The measure-body list screen wires its row taps through an adapter type and callback whose names are unclear: da.b_2, its nested f_2 listener, and short methods such as h, c0 and y. Nobody reading the screen can tell what these do without digging into the adapter class. The wanted outcome is that this screen, like the other list screens in the project, uses the standard BaseQuickAdapter item-child-click listener and its readable methods. Behavior must stay exactly as it is: tapping a row's content returns the selected measurement to the caller, and tapping edit opens the editor.

Right now MeasureBodyActivityAnd implements b_2.f_2 and overrides h(b_2, View, int). It registers itself on measureAdapter with c0(this) and reads rows through adapter.y().get(position). The body does two things. On R.id.content with position not equal to -1, it puts "position" and the chosen MeasureBean into a result intent and calls setResult(RESULT_OK, ...). On R.id.tvEdit, it opens MeasurebodyChooseActivityAnd.start with the bean's foot and group status. None of those names says what it is, so every reader has to guess from how they are used that c0 registers a child-click listener and y returns the data list.

The same pattern is being replaced across the project. GoodsRelateFragment, ProductListFragment, BrieflingActivityAnd and ShopOrderFragment are moving to BaseQuickAdapter.OnItemChildClickListener, onItemChildClick, setOnItemChildClickListener and getData. I want this screen to match them rather than keep a local alias. Wrapping the old names in helper methods would be the other option, but it would leave the unclear type in the interface list and the method signature. Implementing the library interface directly keeps the override tied to the real adapter API.

This only works if MeasureSwipeAdapter really extends BaseQuickAdapter and exposes setOnItemChildClickListener and getData. I'm inferring that from the other screens, so it still needs a look. The interface method has to be named onItemChildClick with a BaseQuickAdapter parameter, or the @Override will not compile. The raw BaseQuickAdapter type means getData() returns an untyped list, so the casts to MeasureBean stay. The position != -1 guard on the content branch stays as it is. The edit branch still has no such guard, and I'm leaving it exactly as it is.

A test should check three things. A content tap returns RESULT_OK with the "position" extra and the MeasureBean at the tapped index. A tvEdit tap launches the editor with that bean. The listener really fires after it is registered through setOnItemChildClickListener, which confirms the listener is now hooked up through setOnItemChildClickListener.